The payment screen, like the rest of the app, still calls its servers over plain HTTP: the merchant-code lookup and the pre-payment request both do. These requests should go over HTTPS so the payment flow matches the other endpoints and keeps working where plain HTTP is refused.

The YiWangTong activity has two hard-coded request paths. `path1` fetches the merchant code, and `path` posts the pre-payment request to a fixed IP on port 801. Both use the `http` scheme. Other parts of the app are moving to HTTPS: the `HttpURL` constants, the face-upload URL and the share links. Leaving this activity behind would make the payment flow the odd one out. Newer Android releases also probably block such cleartext calls by default. I am changing only the scheme and keeping hosts, ports and query strings as they are, so server-side behaviour does not move.

Edge cases need checking. The IP-based endpoint must actually serve TLS on port 801, with a certificate the client accepts for a bare IP. Otherwise `LoadUrl1` fails. The `MerchantUrl` callback inside `dat` stays `http` because the payment server calls it, not the app. That should be confirmed separately. A test should check that both requests complete over HTTPS and that `code` is filled in before the pre-payment call.